The network-error dialogs in the classroom, video list, comment and add-comment screens are held in fields called "loadingDialog", and the adapters close them through a method called "dismissLoading". These dialogs never show loading progress. They only report a network error and offer a retry. Other names are also vague: generic callback parameters, a misspelled listener argument, a course id stored as a category id, and a "show load more button" method that actually shows the no-more state. I want these names to match what the code does, so the code is easier to read and maintain.

Every adapter, and also AddCommentActivity, stores the dialog returned by DialogHelper.showNetworkErrorDialog in a package-visible field named loadingDialog and shows it from onErrorResponse. The dialog has a retry listener, and the test checks that its text contains "网络错误" and "重试". It is an error dialog, not a loading indicator. I'm renaming the field to errorDialog everywhere, and dismissLoading to dismissDialog, which matches the method CommentAdapter already has. At the same time I'm fixing the other misleading names. VideoListAdapter's categoryId actually holds a course id, which its class comment admits. ClassRoomFragment's drawerController is typed as MenuLockListener. The callback parameters named arg0 become error and response, and "listenerr" becomes "listener". I'm also renaming showLoadMoreButton to showNoMore and need to find its callers. This is a rename only, so behaviour must stay exactly the same.

Because the field is package-visible, the tests reach into it directly. ClassRoomFragmentTest has to use courseAdapter.errorDialog and categoryAdapter.errorDialog, and it should still check the same things. It waits for both error dialogs to show, checks the course dialog's text, restarts the stub, taps negBtn on each and asserts that each closes, and then sees 10 courses and 5 categories load. Other tests that touch these fields, plus every caller of the renamed methods, probably need the same update, and I still need to search for them so that nothing fails to compile.